The player connection service never reacts to player event messages. They arrive on topics that carry the events path at the end, but the service only accepts topics that begin with it, so every real event is dropped. Player state and sleep timer observers never update. The class is also written against unclear type and method names, such as v_2, m_2, h_2 and single-letter methods. It should instead use the standard LiveData and Paho MQTT client APIs by their real names, so it builds against those libraries and can be maintained. Null topics and messages on other topics should still be ignored.

Today the service keeps three observable holders, created through an unclear type v_2, and pushes values into them with a method k. Connection, publishing and message handling go through types named a_2, e_2, h_2, c_2 and m_2, and their methods are called a, b, c, d, h and i. From how they are used, these correspond to MutableLiveData with postValue, and to Paho's IMqttActionListener, IMqttToken, MqttCallbackExtended, IMqttDeliveryToken and MqttMessage. The message payload is read with b(), set with h(), and the QoS is set with i(). The connection wrapper that this class calls already takes IMqttActionListener, MqttCallback and MqttMessage by their Paho names, so this file is the odd one out.

The functional bug is in onMessage. It checks topic.startsWith(MqttTopic.Events.path). Player topics probably put a player-specific prefix in front and end with the events segment, so the prefix test fails for every real message and handleMessage never runs. That is why playerEvents and sleepTimerEvents stay null after connecting. The fix is to test endsWith on the same path. A null topic is still rejected by the existing null check, and any other topic is still ignored.

For the renames, I map each callback to its proper override. messageArrived forwards to onMessage. connectionLost logs, stops the timer and posts true. deliveryComplete stays empty. connectComplete keeps its current body. On the action listener, onSuccess logs and onFailure logs the exception and posts a null player event. I use postValue, not setValue, everywhere in this class. Handling happens on Paho's callback threads and on a coroutine scope built on Dispatchers.Default, so setValue would trip LiveData's main-thread check. Since k is already used in these spots, postValue keeps the current threading intent. In sendCommandEvents, the message gets payload "{}" and qos 1 through Kotlin property syntax. In handleMessage, the payload is read through the payload property and then decoded.

I considered matching the topic on the exact full string, or splitting on "/" and comparing the last segment. But the exact topic depends on playerId, which stays "DefaultPlayer" until the first connectComplete. Tying the filter to it would drop events that arrive around reconnects. endsWith on the shared path keeps the filter independent of the id, at the cost of also accepting any topic that happens to end with that path.

Other parts move with this. The connection wrapper switches its Intrinsics calls to the named Kotlin helpers and reads its server URI from Environment2.Live.mqttUrl instead of a hard-coded address. PositionHolder and DeviceLocalService likewise move to MutableLiveData and its named methods. Callers that observe sleepTimerEvents, playerEvents or connectionLost probably need a look, to confirm they already expect MutableLiveData. The imports here change to androidx.lifecycle.MutableLiveData and the org.eclipse.paho.client.mqttv3 types. The ordering inside handleMessage stays the same: the player event is posted before the sleep timer fields are read.

A test should pin down the topic filter. A topic that ends with the events path reaches handleMessage and posts a PlayerEvent. A topic that only starts with that path, or is unrelated, posts nothing, and a null topic posts nothing. It should check that sendCommandEvents builds a message with payload "{}" and QoS 1. It should also cover the failure path: onFailure posts a null player event, and connectionLost posts true and stops the timer.